After the card status screen is recreated from saved state (for example on rotation), the GPS fix no longer updates the location that was restored. Location capture for sales should keep working after recreation and fill in the restored location object, so that sales data keeps its position.

In the saved-state restore branch, I read mSalesDataHolder, currentPage and loc back from the bundle. The locationHelper is built earlier in onCreate, probably against a fresh or null location. Restoring then swaps loc for a different deserialized object. The helper still points at the old one, so fixes from btnGPSFix never reach the loc the activity actually uses. Restore runs before onResume, and the helper built in onCreate has not been attached yet at that point. So I can replace it without detaching anything.

I rebuild locationHelper right after loc is restored, using the same arguments: getApp(), thiz(), the sales capture context, btnGPSFix, and the restored loc. The other option is to add a setter on LocationHelper, but that would touch another class. It is also worth checking that onResume and onPause use the field, so they pick up the new instance. A test should recreate the activity with a saved location, trigger a fix, and confirm the restored loc is the object that gets updated.